Three request helpers in HttpHelperUtils use parameter names that break the naming style the rest of the class follows. notifySendProduct and getFloatMenuItem take a snake_case access_token. uploadPlayerData and getFloatMenuItem call their Role argument mRole, and the m prefix is normally kept for member fields. A reader scanning these methods could take mRole for an instance field, and the mixed casing looks careless in a public utility class. Please rename these parameters to plain camelCase so they read like ordinary locals. Nothing about the requests sent to the server should change: keys, values and callback behaviour stay the same.

Today notifySendProduct takes a parameter access_token and puts it into a TreeMap under the key "access_token", alongside "number" and "verify_code". uploadPlayerData takes a Role named mRole and reads its server id, server name, role id, name, level, vip level, balance, party name and create/update times into the map. Alongside those it sends the token and the action type, then posts to Url.BY_ROLE_LOG. getFloatMenuItem takes both mRole and access_token. It builds a similar map and posts to Url.BY_FLOAT_WINDOW. In that map, specific_server_id is the integer 0 when the role's specific server id is null or empty, and the string itself otherwise.

Nothing is functionally wrong here. The problem is readability. The m prefix on a method parameter suggests a field, so someone reading getFloatMenuItem could reasonably look for an mRole member and wonder whether the method depends on shared state. The snake_case access_token reads like the wire key it gets copied into. Other parameters in these same signatures, such as verifyCode, token and httpCallBack, are already camelCase, so these names stand out.

I'll rename mRole to role and access_token to accessToken in these three signatures, and update every use inside each method body. That is the smallest change that fixes the inconsistency. I considered renaming the token parameter in uploadPlayerData to accessToken for uniformity, but token is already valid camelCase and renaming it adds churn for no clarity gain, so I'll leave it. I'll also leave the string map keys "access_token", "role_id" and the rest exactly as they are, because those are the server's parameter names. Changing them would alter the request.

The one spot needing care is the specific_server_id expression in getFloatMenuItem. It calls getSpecificServerId three times, once for the null check, once for isEmpty, and again for the value. All three occurrences must switch to role, or the method won't compile. Since mRole would no longer exist, any missed reference fails at compile time rather than silently misbehaving. Java parameter names are not part of the method signature for callers, so call sites elsewhere in the project need no edits. It's probably still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely for a utility like this.

The explanatory comments also stay as they are: the one saying type is sent under "action", the one about specific_server_id's type depending on the input, and the one noting the server start time goes under "server_at". They describe behaviour, not parameter names. The ResponseResult objects, the postRequest calls with their URL constants and empty string arguments, and the callbacks stay as they are too.

A test should pin down that the outgoing parameter maps are identical before and after the rename. For getFloatMenuItem, that means checking specific_server_id is 0 for both a null and an empty specific server id and the raw string otherwise, and that server_at carries the server start time. For uploadPlayerData, it means checking action carries the type argument and all ten role fields map to their keys. For notifySendProduct, it means checking access_token, number and verify_code. Capturing the TreeMap passed to postRequest would cover this, if the project has a seam for it.